With RTK connected, the RTK entry in the drone menu's More section sometimes stays disabled and never turns on until the connection state changes again. The LTE and aircraft connection states used by the same menu can get stuck the same way. The menu should always reflect the connection state that is actually current, however close that state change lands to the moment the menu starts observing. Otherwise users see features as unavailable when they are available.

In DroneMenuManagerImpl, each startObserving…ConnectionState method first reads the current value with getValueOrDefault, defaulting to Disconnected, and applies it. Only then does it subscribe to the api's flowable. The stream is a SharedFlowable, which replays nothing. So if a new state is posted after the read but before the subscription is live, it is lost. The menu then keeps the stale value, for example Disconnected for RTK while RTK is really connected, until some later emission comes. The SharedFlowable also did subscribeOn(Schedulers.io()), which put the actual upstream subscription on a later io thread and widened that gap.

My fix is to subscribe first and read the current value afterwards, for RTK, LTE and aircraft alike. In the shared class I'm dropping subscribeOn, so the subject is subscribed at once on the caller's thread. I'm also updating its doc to say late subscribers read value once subscribed. Adding replay to the stream is the other option, but it would change behaviour for every consumer. Reordering is local to this file.

The cost of this order is that a value can be applied twice: once from the stream (delivered on io via observeOn) and once from the direct read. Because emissions are delivered asynchronously on io, the two updates can also arrive in either order. So the update functions probably need to be idempotent. It is also worth checking that a late-delivered older emission can't override a newer read. I haven't reordered camera here and still need to look at it. A test should post a state right around subscription and assert that the menu ends up showing it, with the RTK entry enabled.